The app's console has no way to feed the in-app scanner's camera a picture, so any screen that scans through the device camera cannot be exercised from the console. Users need a command that makes that camera see the image in a given file, plus a way to turn it back off so it sees nothing.

The console reads a word and its argument, then switches on the word. Besides navigation it already has "photo" and "cancel", which answer, through answerCamera, an external camera app that the activity launched. The scanner is different: it reads frames from the device's own camera inside the app, so nothing in that path fits. What I need is a hook on x.DeviceCamera that sets the current frame. I'll add a "film" command that passes a File built from the argument, or null when the argument is "off". The name x.DeviceCamera is unclear, but setFrame has to exist there, and that is the further change.

After the command I break out of the switch so the screen prints as it does for the other commands. One thing still needs a look: a missing or unreadable file, and what setFrame does with it. The help text should say that "film off" means the camera sees nothing. A test should film an image, wait, and check that the scan result shows up. It should then run "film off" and check that scanning stops.